In the JSON parsing loop of RebateApplyList, each array entry is held in a local named `items`, even though it holds one JSON object, a single rebate application. Every field lookup then reads as if it came from a collection, such as `items.optString("role_name")`. That is misleading for anyone reading or editing the mapping, especially next to `jsonArray` and `list`, which really are collections. Please rename the variable so it clearly means one entry. Parsing behaviour, key names and the returned result must not change in any way.

The parsing loop walks `jsonArray` by index. It stops at zero iterations when the array is null. For each index it pulls out a `JSONObject` with `getJSONObject(i)`, builds a fresh `RebateApplyList`, and fills it through setters using `optInt` and `optString` against server keys such as "id", "user_id", "createtime" and "btordernumber". Each populated object goes into `list`, and the method returns `ResultBody.create(list, code, msg, time)`. The code works. The problem is only the name of the per-entry local, `items`. A plural suggests a collection, but the value is a single object. That makes the mapping of twenty-odd fields harder to read than it needs to be.

I considered bigger clean-ups that the code seems to invite. I could pull the field mapping into a static factory taking a `JSONObject`. I could tidy the null guard folded into the loop condition. I am leaving both alone. The request is purely about naming, and changing structure would widen the review for no gain in behaviour. A plain rename to `item` keeps every line in the same place and is easy to check. The obvious alternative, `rebateJson`, is clearer, but `rebate` is already the name of the model object, and having both in one loop body invites confusion. `item` reads naturally next to `jsonArray` and `list`.

Every reference in the loop body has to change together: the declaration and each `opt*` call on it. The local is scoped to the loop body, so nothing outside depends on it. I will keep every key string exactly as written. The comments warn that keys must match the server spelling, including run-together ones like "updatetime" and "btspendordernumber", so a careless search-and-replace must not touch the string literals. "items" does not occur inside any of them, which lowers that risk, but I will still check the result by eye. The existing comments keep their meaning. The one about `getJSONObject` throwing and aborting the whole parse still holds, because that call and its semantics stay the same.

The edge cases stay exactly as they are. A null array still yields an empty list. A non-object entry still throws `JSONException` from `getJSONObject`, so no partial list comes back. Missing numeric keys still become 0 and missing string keys become "". Nothing else in the project should need changes, since the variable is local. I will still build to confirm no stray reference to the old name remains.

The rename changes no behaviour, so no new test is strictly needed. If parsing coverage is thin, a useful test would feed a small array with one fully populated object and assert every setter value, including the run-together keys. It would also cover an object with missing keys, checking the 0 and "" defaults, and a null array, checking for an empty list. That test would catch any slip in the key literals during the edit.